ActionableTextListItem accepts many alias names for the same setting (title, textBuilder, desc, subText, onClick, action, onActionClick, and others), plus a separate setText method. Callers like the data import page use them inconsistently, which makes rows hard to read and the item hard to maintain. Each setting should have one name, used the same way everywhere.

Today the ActionableTextListItem constructor takes the documented parameters alongside many aliases and resolves them in an init block with elvis chains. A missing text falls back to the description, and a missing click handler becomes a no-op. The import page uses `title` and `action`, and its file picker callback relabels the row through `setText`. That method exists only next to a `text` property whose setter was renamed with JvmName to avoid a clash. I want `text` and `onClickCallback` to be ordinary constructor properties, with `text` required and the callback defaulting to an empty lambda, and all the aliases and `setText` gone. I'm not keeping the aliases as deprecated forwards, because they are the source of the inconsistency.

That means every caller moves to the canonical names. On this page that is `text`, `onClickCallback`, and assigning `item.text` directly before `notifyItemChange()`, so the relabel still reaches the list. The description-as-text fallback disappears, so I still need to check the other callers for rows built from only a description. The build should catch them. I'd check that choosing a file shows its name and that a null pick restores the prompt label.